Several Robolectric tests hang until they time out when they check the app's local database from inside a wait loop or an assertion. Examples are the sticker tests, the recent-search test, the notification test and the recommendation settings test. The check blocks the main thread, and the app's own database work needs that thread to finish, so neither side moves. These tests should read the stored state reliably and finish promptly.

In these tests the DAO calls run inside `runBlocking`, directly on the test's main thread. Examples are `dao.getStickers(1L)` in the waitFor condition and `db.stickerHistory.getStickers()` in the assertion. Under Robolectric the app's database transactions resume on the main looper. So a blocking read on that thread can queue behind a transaction that itself needs the main thread to go on, and it waits forever. `waitUntil` keeps the looper running between checks, but that only helps if the check itself returns.

I'll add one shared helper, `read`, in the common test utilities next to `waitUntil`. It runs the suspending query through `runBlocking` inside `CompletableFuture.supplyAsync`, which puts it on another thread. Then it waits with `waitUntil { result.isDone }` so the main looper keeps draining, and returns `result.get()`. Fixing each test with its own dispatcher or its own looper idling would spread the same subtle rule across many files. A single named helper with a comment explaining the deadlock keeps the rule in one place. Because `read` goes through `waitUntil`, a stuck query fails with "timed out" instead of hanging. Any exception from the query surfaces from `get()`. Every `runBlocking` DAO read in these tests switches to `read`, and each file imports it. The sticker tests should then show that the stored stickers, their removal, and the sticker history can be read without hanging.